The build-life factory has many restore methods that return the result of `scope.executeDelegate(delegate)` with the array cast written twice, for example `(BuildLife[]) (BuildLife[])`. The same doubled casts show up in the build-profile and dependency-plan factories, and a few callers keep casts that are no longer needed now that the types are generic. This is noise. It makes readers wonder whether a conversion is happening, and it triggers redundant-cast warnings. Each of these should become a single, necessary cast, or no cast where the type is already known. Behaviour must not change.

In this factory, each array-returning restore method gets the current `UnitOfWork`, builds a delegate, and returns `scope.executeDelegate(delegate)`. The delegate is sometimes a `GenericDelegate`, a `GenericNonPersistentDelegate`, or one of the specific ones such as `RestoreAllForProjectDelegate`, `RestoreDependencyArrayForBuildLifeDelegate`, `RestoreStatusArrayForBuildLifeDelegate` or `RestoreStampArrayForBuildLifeDelegate`. Every one of these returns casts the result to the target array type twice. Examples are `(BuildLife[]) (BuildLife[])`, `(Handle[]) (Handle[])`, `(CodestationCompatibleBuildLife []) (CodestationCompatibleBuildLife [])` and the status, stamp, note, link and label array types. The inner cast does the actual narrowing. The outer one casts a value that already has that type, so it does nothing at runtime.

The doubling probably came from a mechanical tool pass that added casts on top of ones already there. It is consistent across the file and in the sibling factories, so I'll treat it as one cleanup rather than judging each method separately.

The choice is which cast to drop. `executeDelegate` probably returns a general type such as `Object`, so one cast is still needed to make the method's declared return type compile. I'll keep exactly one cast per return and not try to make `executeDelegate` generic. Changing its signature would affect every caller of the unit of work, and that is a larger change than this cleanup calls for. Where a method is already generic, the cast can go entirely. `BuildProfileFactory` does this with `scope.restore(BuildProfile.class, id)`, which apparently infers its return type from the class argument.

The same reasoning applies to the callers. In `BuildLifeJobTrace`, `blstatus[i]` and `blstamp[i]` are probably already typed as `BuildLifeStatus` and `BuildLifeStamp`, so the casts before `removeStatus` and `removeStamp` can go. In `BuildProfile`, `itr` is an `Iterator<BuildLife>`, so `itr.next()` needs no cast. `PersistentDependencyPlanFactory` and `BuildProfileFactory` have the same doubled casts on `executeDelegate` and `restoreAll`. I need to check that every variable I strip a cast from really has the declared type, not a raw or supertype array. Otherwise the compiler will reject the change or pick a different overload. One spot to watch is the `RestoreDependencyArrayForBuildLifeDelegate` return, where the call sits on the next line. After the edit it should read as a single cast on the expression below.

On edge cases, removing a cast of a value to its own static type changes neither evaluation order nor null handling. A null from the delegate still returns null. If the delegate returns an array of the wrong runtime type, the single remaining cast still throws `ClassCastException` exactly as before. The surrounding code stays as it is: the delegate construction, the method names passed as strings, and the parameter-type arrays. The stray trailing whitespace after some returns is harmless, and I won't widen the change to clean it up.

There is no new behaviour to test, so the check is mostly that the project compiles cleanly and that redundant-cast warnings for these lines go away. If the project has tests around these factories, they should still pass with the same results. That confirms, for instance, that `restoreAllForProfile` still returns a `BuildLife[]` and `restoreParentsForBuildLife` still returns a `Handle[]`. A quick search for any remaining doubled cast pattern across the codebase would show whether other files need the same treatment.